The Robolectric tests each open a home tile, tap list rows, read TextViews and fetch maps with their own boilerplate. Each test repeats startApp, click and next to reach a tile's activity. Row taps and row reads go through a separate Steps helper. Every read of a text field needs an inline cast to TextView. SportelliTest carries its own private text helper. The tests should read as short user journeys built on one shared driver vocabulary, so that new tests are easy to write and the existing ones are easy to follow. Behaviour and assertions must stay exactly as they are.

In CalendarioTest today, the first test starts the app with AppDriver.startApp, clicks the b2 tile and moves on with AppDriver.next. It then taps rows with Steps.tapRow and reads rows with Steps.rows. It pulls text with ((TextView) calendario.findViewById(...)).getText().toString() for descrizione and via, and the second test does the same for comune. SportelliTest and AreeTest repeat the same open-tile sequence for b6, b3 and b4. SportelliTest also gets its GoogleMap with an array holder, getMapAsync and AppDriver.idle. SegnalazioneTest has its own text calls and an EditText cast. The cause is simply that AppDriver has no helpers for these steps, so every file grows its own.

I'm putting openTile(tileId), clickItem, rows, text(activity, id), map(fragmentManager) and type on AppDriver. Keeping Steps alongside would split the vocabulary in two. Keeping per-file private helpers is the duplication I want to end. clickItem and rows must behave like the current Steps.tapRow and Steps.rows. CalendarioTest asserts that the street list is exactly "Via Roma, Borgo Verde" twice, then "Via Garibaldi, Borgo Verde". That only holds if rows keeps duplicates and order and excludes the out-of-service Via Dante as it does now. clickItem on a label that appears twice, like "Via Roma, Borgo Verde", probably needs to pick the first match, as tapRow presumably does. openTile must also idle the looper the way next does. I still need to check whether anything else uses Steps before dropping it.

In CalendarioTest the android.widget.TextView import becomes unused and goes. The second test still builds its activity from main by hand, and I leave that alone for now. SportelliTest loses its private text method and the SupportMapFragment import. The tests themselves pin the behaviour. Every existing assertion stays the same, so if the tests pass unchanged after the switch, the new helpers match the old behaviour.